Our listener and analytics code refers to ExoPlayer's media period id under the alias `WindowId`, and to ExoPlayer's load data through a matching alias in the `media` package. The name `WindowId` is misleading: the value identifies a media period, not a window, and it sits next to a separate window index. That makes the code harder to read. We want these aliases gone, with the code, the signatures and the comments naming ExoPlayer's own types directly. Behaviour must not change.

In `ActionRunnable.run`, several branches cast their untyped slots to `WindowId?` or `MediaLoadData?`, imported from the `media` package. The `ReportEntry` branch casts `reportEntry.periodId`. Kind 7 casts the builder to `ImmutableList.Builder<WindowId>` and the third slot to `WindowId?`, then assigns `playingPeriodId` and `readingPeriodId`. Kinds 8 and 9 unpack a `Pair` into an `Int` index and a `WindowId?`. The alias resolves to `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId`, so the type is right and only the name misleads. A reader sees "window" next to `windowIndex` and assumes a second window identifier, when it is a period id.

I could rename the alias to something accurate. That would still add a local name on top of ExoPlayer's type, and a local `MediaPeriodId` would shadow the real one and cause confusion. Importing `MediaSource` and writing `MediaSource.MediaPeriodId` is explicit and removes the indirection. `MediaLoadData` keeps its simple name, so for it only the import changes, to `com.google.android.exoplayer2.source.MediaLoadData`.

The aliases are used across several places, so they have to go everywhere at once. The places are the `AnalyticsListener` interface that declares them, `AnalyticsCollector` and `EventTime`, `MediaQueueTracker` with its queue, its period-id fields and `findCurrentPeriodId`, and `ResponseListener` and `PendingResponse`. The KDoc on `ReportEntry` also mentions `media.WindowId` and needs rewording, as does the comment in kind 9 here. Once the typealias file stops declaring `WindowId`, any remaining reference breaks the build. I still need to search the project for other imports of `media.WindowId` or `media.MediaLoadData`.

At runtime nothing should change, because an alias and its target are the same type. The casts keep their nullability. The unchecked generic cast on the builder stays unchecked, so a wrong element type still surfaces only later. In kind 7, the `!!` on the third slot when the list is non-empty still throws as the comment says. A null period id in kinds 8 and 9 still passes through to `onMediaLoadData` and `onSessionError`. A test should dispatch kinds 7, 8 and 9, and the `ReportEntry` branch, with real `MediaPeriodId` values and with nulls. It should check that the same ids reach the collector, the listener and `MediaQueueTracker`, and that a wrongly typed slot still fails the cast.